The three-wheel choice picker misbehaves when one instance is shown more than once or for different choice types. After showing the home-town picker, opening the job picker can still act on the earlier third-level data. Every show adds another set of wheel listeners, so each scroll is handled several times. Scrolling the second wheel onto a first-level entry with no sub-entries can crash. The selected-items list sometimes has fewer than three entries or throws when the second wheel's position is past the current group. Reusing the picker should be stable, and the selection should always have one slot per level, null where nothing applies.

Right now each show of the picker loads the data fields for the requested type and then builds the wheels. The job branch sets data1 and data2 but never touches data3. On a reused view, data3 keeps whatever the last type left there, probably the home-town third level, and the listeners and getSelectedItems treat the job picker as if it had three levels. Clearing data3 in the job branch is the direct fix. It also means the code that checks data3 for null or empty now takes the two-level path.

The listeners are created and attached at the end of that same setup method, so every show adds another trio through addChangingListener. The old comment says nothing fires while the wheels are built, but it ignores repeated shows. I could try removing the old listeners first, but I can't tell from here that the wheel API supports that. The listener bodies read the instance fields data1, data2, data3 and isDefault, not captured locals, so keeping the first set attached and skipping later attachment is enough. A boolean on the view does that. One thing is unclear: each show still builds fresh listener objects that are then thrown away. That is harmless, but I should check it in review.

In the second wheel's listener, newValue is clamped to data2.get(opt1Select).size() - 1. If that group is empty, the clamp gives -1, and the next step indexes data3 with it and crashes. When newValue is below zero there is no valid third level, so I'll hide wheelView3, clear isDefault the way the normal path does, notify onWheelViewScrolledListener if one is set, and return before any indexing. I'm not changing how opt1Select is clamped against data3.size().

getSelectedItems should have one entry per level, but its second-level branch adds nothing when the group is null or shorter than the second wheel's position. That shifts the third-level result into the second slot. The comment there even documents that behaviour. I'll add an else that appends null, and reword the comment. The third-level branch indexes data3 by both wheel positions without checking the second one. I'll bound-check the second index against the group's size and treat an out-of-range position as a missing sublist, which then adds null. The first wheel's position is still assumed valid against data3, and the comment should say exactly that.

Tests should show one view as home town and then as job. They should check that getSelectedItems returns three entries with the third null, and that one scroll triggers each listener only once. Scrolling the second wheel under a first-level entry with an empty sub-list should not throw, should hide the third wheel and should notify the scroll listener. With the second wheel past the group's size, the selection should still have three entries, with nulls in the right places.